The video decode feed loop, and the gate that queues frames for it, use names that say the wrong thing. The decoder's "clock" is really the pending-frame queue. A counter called "outputCount" actually counts dropped frames. A "ready" flag really means "waiting for a keyframe". The packet fields "refs", "header" and "length" hold codec config, codec type and size. The deferred font-load path also depends on an androidx tracing helper and a Kotlin collection it does not need. I want the names to say what they hold, the extra dependencies gone, and feed and font-load behaviour exactly as it is now.

The feed thread in DeferredActionRunnable blocks on the gate's lock until a frame is queued, then takes the first one. A frame is handed to the codec only if both of these hold. First, it is not a keyframe, or the codec's config still matches, or a reconfigure with the frame's config succeeds. Second, the codec is not running or the frame is a keyframe. A keyframe has its config bytes placed in front of its data, and the total must fit the input buffer's capacity. When a frame cannot be queued, the loop clears the backlog and counts it plus the current frame, so the count is the backlog size + 1. It then sets the gate's flag and asks the gate whether to notify. Every name on this path hides what it does. VideoDecoder calls the gate "clock". The gate calls its queue "buffer", its flag "ready", its predicate "delegate" and its throttle "shouldEmit". The counter of discarded frames is "outputCount", which reads as the opposite of what it holds.

I rename by meaning instead of adding comments, because the comments are already there and the names still contradict them. The gate's field becomes queue. Its parts become frames, waitingForKeyFrame, isKeyFrame and shouldRequestKeyFrame. The counters become decodedFrames and droppedFrames, and measuredRate becomes decodeMillis. On VideoPacket, refs, header and length become csd, type and size. VideoDecoder.reset becomes setStream, since it installs a new config rather than only clearing. That rename means every caller has to be updated. The frame-rate field on the size config is read as fps.

The gate's backing collection changes from kotlin's ArrayDeque to the project's RingBuffer, which the touch tracker also uses. The drain step then reads queue.count in place of size(). I need to check that count is the live element count and not a capacity or a head index. I also need to check that clear() resets it, and that removeFirst() and isEmpty() behave like the deque's. If count were off, the dropped-frame tally would drift.

On the font side, the TraceCompat call becomes InsetsCompat.traceBegin. Opening the buffer moves from FontLoader.openBuffer to InsetsCompat.openBuffer, and the metadata parse uses VerifyResult.parse. The callback type is now ResultListener. The typeface builder is reached as oo1.a, a name that is unclear, so I have to confirm it is the same instance with the same createFromFontInfo behaviour. The unused Typeface.NORMAL local becomes a read of TraceConstants.tag, which is unused as well. The trace begin/end pairing has to stay balanced: each helper's begin must pair with the platform Trace.endSection in the finally block.

Locking stays the same throughout. setStream still clears the gate under the gate's lock and releases it before taking the decoder lock, so the two locks are never held together. The drain step updates frames and the flag entirely inside the gate lock, and adds to droppedFrames outside it. setStream sets waitingForKeyFrame back to false and zeroes droppedFrames. The flag is set again only by a failed queue attempt.

A test should check several things. After a refused frame with N frames queued behind it, droppedFrames increases by N + 1 and the queue is empty. shouldRequestKeyFrame returns true on the first call, because lastTimestamp starts at Long.MIN_VALUE / 2, and false for calls less than 1000 uptime units later. setStream resets droppedFrames and the flag. A keyframe's csd is prepended only when it is non-empty, and a frame whose csd plus size exceeds capacity is not written.